Requests from the template repository go out with an empty Authorization header, so the server can't authenticate them. Send the user's stored access token as a bearer credential. Also, errors that aren't gRPC status exceptions shouldn't crash the error handler with a failed cast.

The metadata built for the gRPC stub currently sets the Authorization key to an empty string, so every call goes out unauthenticated. The access token is probably already saved in the session prefs. I can read it from SessionPrefs.prefs through JsonUtils.readString, trying "access_token" and falling back to "accessToken", and prefix it with "Bearer ". If the prefs are null or no token is stored, the value becomes "Bearer " followed by nothing. That is no worse than today's empty string, and the server will still answer with an auth error instead of the client failing locally.

In the catch path, the comment assumes that once the cancellation and offline cases have returned, only a StatusRuntimeException can be left. The hard cast throws a ClassCastException if anything else arrives. Status.fromThrowable searches the cause chain and maps an exception that carries no gRPC status to UNKNOWN, so those errors fall into the existing UNKNOWN branch. With that in place, the StatusRuntimeException import is no longer needed. Tests should check that a stored token produces a "Bearer <token>" header. They should also check that a plain RuntimeException takes the UNKNOWN branch instead of throwing.